The shared helper that parses server responses and builds requests is still called ApiProtocolHelper, a name that doesn't say what it does. Every response handler, including ProfileFollowHttpHandler, should reach the helper under its clearer name, so readers know what they are calling.

ProfileFollowHttpHandler.onSuccess calls ApiProtocolHelper.getInstance(this.activity).parseResponse(paramString). It then checks whether the result is a String result code and handles "14", "1009" and "1002" before any type branch. The helper class is being renamed to RequestBuilder across the project. Every caller fetches the singleton the same way and calls parseResponse, and one, VideoTrailerHttpHandler, also calls parsePostedSetInfo. So the fix is mechanical: swap the import of com.android.yooyang.util.ApiProtocolHelper for RequestBuilder and change the call site. I'm renaming rather than keeping ApiProtocolHelper as an alias, because an alias would leave two names for one thing.

Behaviour should not change. The same getInstance argument (the activity) is passed, and the result-code handling after parsing stays untouched. Every other handler has to move in step: CreateCardHttpHandler, VideoStagePicsHttpHandler and VideoTrailerHttpHandler (these two pass null to getInstance), and the other callback handlers. If any are missed, the build fails, which is the main safety net. A test should feed a "14" response through this handler and confirm the outcome matches what it was before the rename.